The audio profile editor's band graph can't yet be driven by touch. The drag and double-tap wiring for each band doesn't fit together: the editor passes a plain (index, gain) callback, but the gesture pieces expect other callback types. The value-change step also only works for one particular node type. Users need to drag a band vertically to set its gain between -12 and 12 dB in 0.5 dB steps, and double-tap to reset it.

Right now ValueChangeLambda, in its default kind, turns a drag offset into a gain. It takes the low 32 bits of the offset as a float and divides it by the low 32 bits of the value's extent. Getting that extent needs a cast to ClickableNode. It then inverts the clamped fraction, maps it onto -12..12, and passes the result through CollectionUtils2.remap with a 0.5 step. The cast is the problem. In the band graph the value is the pointer-input scope, which is typed as ValueProvider2, so I read its size through getPackedSize() instead. I clamp with kotlin's RangesKt.coerceIn, the same call PointerDragHandler2.applyOffsetFrame uses. For the final step I call AudioProfileEditor.clampRoundToStep, so the drag path and this lambda round the same way.

PointerDragHandler2 builds this lambda with its setter as a SuspendFunction2, but the constructor takes a Lambda2. I add an overload that adapts the setter through a method reference and delegates, so I don't have to retype the field. I still need to check that clampRoundToStep clamps to -12..12 and rounds to the nearest 0.5. A test should check a few points. Offset 0 should give 12. The full height should give -12, and half the height 0. Offsets outside the band should clamp to -12 or 12. An in-between value, such as a fraction of 0.52 giving 0.48, should round to 0.5.